From a direct-message session's detail page, tapping the add-people cell opens the contact picker. After people are picked, the picker just closes and hands the selection back, and nothing reliably adds them to the conversation on the server. If the add fails, for example because everyone picked is already a member, the picker has already closed and the user can't correct the choice. Adding people to a one-to-one chat should start a new group of everyone while the original one-to-one stays as it was. The chat should then carry on in that group, and server errors should show while the list stays open.

Today, when the picker finishes with at least one person in listSelected, GetContactListActivity puts that list into an Intent under GETCONTACTLIST_TYPE_RESULT_KEY, calls setResult(RESULT_OK) and closes. This is the same whether the picker was opened for a plain selection or from an existing session. When it comes from a session, the activity probably already holds the session's thread_id. Whatever happens on the server has to happen after the picker is gone.

That ordering is the real problem. If the caller posts the new members after getting the result, a rejection arrives when the list is already closed and the selection is lost. The obvious alternative is to keep returning the plain selection and let the session detail do the request. I don't want that, because the user would then have to reopen the picker and pick again. So when thread_id has text, the picker should do the add itself and only finish once the server has accepted it. With no thread_id, the old path of returning the selection stays exactly as it is.

For the request I'll use MessageBusinessPacket.addParticipants with the thread id and the participants built by SessionFragmentActivity.createDefaultSessionThread(listSelected). I'll send it through the concurrent engine manager with a ProgressDialog, matching how initDatas already shows common_is_doing_request. A one-to-one session can't grow in place, so the server answers with the thread the chat should continue in, which may be a new group. On success I parse p.mJsonObject into a DirectMessageLion. I put its id on the intent under GETCONTACTLIST_TYPE_RESULT_THREAD_KEY, which probably has to be declared next to the existing result key. I also put the thread itself under "obj", then set RESULT_OK and call GetContactListActivity.super.finish(). The selection stays on the intent too, so existing readers of the result key keep working.

The edge cases decide when the picker stays open. If the response doesn't parse, the WeiboException is caught and I show no_connection without finishing. On failure I dismiss the dialog and pass the exception, cast to WeiboException, to MessageFragment.MessageErrorCatch. Only if that returns false do I show the generic "添加短邮成员失败" toast. The intent is that a server message such as everyone already being in the session reaches the user, but I still need to confirm that MessageErrorCatch shows that text rather than only handling special codes. The selection is untouched on failure, so the user can deselect and choose again.

Other code has to follow. The session detail, and probably SessionFragmentActivity, has to read the returned thread id and object. It should switch its mSessionThreadID and member grid to the new group instead of posting the members again, otherwise the add happens twice. I need to look at every caller that opens this picker with a thread_id.

The test should drive this from the detail grid of a one-to-one with Carol. Picking only Carol should surface the server's "already in this session" toast with the picker not finishing. Then deselecting Carol and picking Bob should close the picker and show Bob in the grid. A message sent afterwards should land in a thread whose participants include the original pair plus Bob, while the one-to-one's texts stay unchanged.